The app never finds out where the device is. "My location" is only set if something writes it into settings by hand, so the nearby-cinema map has no real position. The city page has a slot for the located city, but nothing ever fills it. On first reaching the home page, the app should take the device's last known position, save it as my location, and work out the city it is in. The city page should then offer that city, and tapping it should choose it.

The city page also needs to stay consistent when it shows cached cities first and the server's list replaces them later. Search and taps must then still pick the right city.

Today KG_home_page, on its first appearance, only checks whether a city has been chosen. If none has, it toasts "请选择城市" and calls chooseCity(). KG_simple_setting can read longitude and latitude and can clear them, but has no way to write them. That is why CinemaTest seeds the "kg_setting" preferences directly to give the map a position. The city page reads a located city (tv_gcity inside ll_gcity), probably from what kg_set_gcity stores. Nothing in the app sets it from the device, so for a real user that row never has anything useful.

I'll add a locate step inside the same MyApplication.ishomefirst block, before the city prompt. It asks LocationManager for the last known NETWORK_PROVIDER location and falls back to GPS_PROVIDER. If both are null it returns and leaves the settings alone. Otherwise it saves longitude and latitude through a new setLocation on KG_simple_setting, next to the existing getter and clearLocation. It then asks the platform Geocoder for one address. The project has Baidu map classes, so a Baidu location client is the obvious alternative. I prefer LocationManager and Geocoder because they are plain platform services that Robolectric can shadow, which makes the behaviour testable without the SDK.

The server's city names look like "北京" while a geocoder locality is usually "北京市". So I strip a trailing "市" before storing it with kg_set_gcity; otherwise the city page would never match the name to a cityid. Edge cases: the geocoder can return null or an empty list, for example for points it can't name; the locality can be empty; and getFromLocation can throw IOException. In all of those I keep the saved position but leave the city unset, and catch the exception rather than let the home page fail. A last known location is not a fresh fix, but it is enough for choosing a city and sorting cinemas by distance.

On the city page, cityArr is what I believe item clicks and the pinyin lookup index into. When the cached list is built, cityNameList is cleared but cityArr is not. So opening the page a second time, with cities cached, can probably leave cityArr holding stale or doubled entries. When the server's list arrives, the map and cityNameList are replaced but cityArr is not pointed at the new names. I'll clear cityArr when listing from cache, and set it to the new list when the server's cities replace the cached ones. That should keep positions and names in line for both sources.

For tests, I'll add placeDevice to KangouTestBase. It sets the shadow LocationManager's last known network location. A new test uses a Geocoder shadow that only names points inside a Beijing bounding box as "北京市". It places the device near 116.4105, 39.9110, opens the home page, follows to the city page, and waits for three cities. It then asserts that ll_gcity is visible and tv_gcity reads "北京". Tapping the city should return result code 200 with cityid "1".

CinemaTest should stop writing preferences and go through the real path instead: place the device, choose city "1", open home, tap ll_home_near_cinema and follow to the map. The existing city-page test should open the page once to fill the cache, then reopen it so the cached list shows before the server's. There it checks that a "shanghai" search still yields "上海" with cityid "2" and that the list still has three entries. Offline, tapping position 2 should return 200 with cityid "2".